The push notification worker no longer builds. Its imports point at package names that the rest of the push code has left, and its calls into the notification builder, NotificationManagerCompat, WorkManager and the work Result use short names that the libraries' public APIs do not offer. It also still calls the old config loader entry point and version getter. I want the worker to compile against the current push packages and the public AndroidX APIs, matching the sibling init worker, with no change in what it does: same checks, same notification, same rescheduling. Until then, scheduled push notifications cannot ship.

Today the worker runs a row of guards in doWork. It bails out when the activity is running, when there are no push params, when notifications are disabled, when no config loads, when the push list is empty, when the end time has passed (which also cancels the unique push work) and during the silent window. Otherwise it picks an item, shows it and stores counters in PushPreferences. A finally block always enqueues a PushInitWorker request built from buildInputData(2, currentTime) and tagged "prisario_push_worker_init". The logic is fine. The problem is that nothing it names resolves anymore.

There are two causes. First, the push code now lives in different packages. PushManager and PushParams are in push, PushConfig is in config, the loader is in configfile, PushTimeUtil is in timing, and NotificationChannels is in app.compat. The shortcut notification builder is being moved to import it from there. Second, the calls use short names like Result.c(), NotificationManagerCompat.b(...).a(), workManager.b(...) and builder.k/C/j/z. It is unclear what these were meant to resolve to, but they are not the public AndroidX names. PushManager already calls enqueueUniqueWork, setInputData, addTag and build, and PushInitWorker is being moved to from/areNotificationsEnabled, cancelUniqueWork and success/failure. So this file should match.

I could add thin wrappers that keep the short names alive, but that would leave this one file speaking a private dialect while its siblings use the real API. Mapping each call to its public counterpart is clearer and costs nothing at runtime. The mapping comes from context. Every early exit returns success, which matches how PushInitWorker treats its own non-error exits. The title goes to both content title and ticker. Channel "push_channel_1", group "AppPushGroup", only-alert-once true, ongoing false and auto-cancel true carry over unchanged. The numeric arguments stay exactly as they are: priority 0, defaults 4 and number 0. This is a rename, not a chance to retune the notification. The expiry path uses cancelUniqueWork on "prisario_push_worker_push", and the finally block uses enqueue with setInputData, addTag and build.

The config load needs care. The old call passed pushParams.getConfigPath() and PushConfigFiles.getDefaultSource(). PushInitWorker now calls loadConfig(context, assetFile, PushConfigFiles.getConfigPath()), with the asset file taken from pushParams.getAssetFile(). I'll use the same call here so that both workers read the config the same way. PushConfig's version getter is now getVersion. The comparison against "notification_last_version" and the value stored under that key both switch to it, and so does the debug log text.

I also need to keep certain behavior intact. The smallIconResId != 0 guard stays, so an unset icon is skipped. The null checks on the large icon bitmap and on the pending intent stay. pushes.isEmpty() still guards the modulo. The finally block still runs on every exit, including exceptions, so the next init run is always queued. Whether PushParams really has getAssetFile and getSmallIcon/getLargeIcon/getLaunchActivity under those names still needs a check in the other changed files.

A test should run doWork with stubbed state and check several things. Each early exit returns Result.success(). The finally block enqueues exactly one OneTimeWorkRequest for PushInitWorker with the "prisario_push_worker_init" tag and input built from (2, currentTime). An expired config cancels "prisario_push_worker_push". On the happy path, the notification posted carries channel "push_channel_1", group "AppPushGroup", auto-cancel and the unescaped title and text. A version mismatch should write the config's getVersion() under "notification_last_version".